Copying an OS 2200 project can fail without the user being told. A full workfile copy treats every element as copied even when the host reports an error. Exceptions raised during the copy, and failures while building the new project, are only written to the log. On top of that, if the copy never completes, any recorded error is dropped and nothing is shown. The list of copied elements can also carry over from an earlier copy. Host errors and internal failures should be reported to the user, and each copy should start with an empty list of copied elements.

At the start of a run the operation resets `errorStatus` and `completed` but not `copiedEsoList`, so elements from a previous copy can leak into this one. After `performProjectCopy` it returns early whenever `completed` is false, which skips the code that displays `errorStatus`. A failure that stops the copy from completing is exactly the case where I most need to show the error, yet it is hidden. I plan to return early only when the copy did not complete and no error was recorded.

The full-workfile branch sends `@copy` through the session and sets `copiedEsoList = esoList` without looking at the host output. I want to read `session.getOutput()` and treat output containing `*ERROR` as a failure. In that case I log it and show a "Paste Error" dialog with the trimmed host text, using `Display.getDefault().syncExec` because this runs off the UI thread. I also leave `copiedEsoList` at the empty list it now gets at the start of the run. I only assign `esoList` when no error shows up. I am reusing the `error` field and `parentShell` inside the runnable, the way the code probably already does elsewhere, but I should confirm `error` is a field the runnable can reach.

The two catch blocks currently only log. The build failure already arrives as a `CoreException`, so I pass it straight to `recordError`. The general `Exception` catch around the copy has no `CoreException`, so I wrap it in one built on an error `Status` with the internal-error message and the original exception as its cause. That feeds it through the same `errorStatus` path instead of adding a second way of reporting errors. I keep the behaviour that `copiedEsoList` holds whatever had been added before the failure, and I import `Status` for this.

A test should check several things. First, host output containing `*ERROR` leaves `copiedEsoList` empty and brings up the error dialog. Second, clean output still marks every element as copied. Third, an exception during the copy, or a build failure, ends with a displayed error even when `completed` stays false. Finally, a second run starts with an empty `copiedEsoList` instead of the previous run's elements.